LoadingView no longer builds against the current helper APIs. It imports result, styleable and lazy-holder types that have been retired, and it reaches into the loader drawable's old internals (its color field, path list, state setter, companion helpers and failed-path cache). It also calls the view animation helpers through their raw default-argument entry points with bitmask arguments, which is hard to read and breaks when signatures change. Move LoadingView onto the public helpers and resources the rest of the app now uses. Loading, loaded and failed must look and behave exactly as they do today.

LoadingView drives an ArrowCircleLoaderDrawable and several child views through three states. In loading it fades in the icon, shows itself, starts the spinner after loadingDelay, and hides the text views: animated in the vertical layouts, set to GONE at once in the horizontal one. In loaded it hides itself to GONE and, if the drawable is not already in state 3, morphs to the loaded paths with the "circle" path looked up by name. In failed it shows the message, hides the big text, attaches the retry listener and, on the first entry into state 2, swaps in failed paths cached per color. Several of these steps currently go through names that no longer resolve.

The cause is the call style. The code calls animateShow$default, animateHide$default and fadeInWithDefaults$default, passing placeholder values and a trailing mask that marks which arguments use their defaults. It reads ApiResult2, StyleableAttrs and SynchronizedLazy, and it touches drawable.color, drawable.paths, drawable.setState, the Companion helpers and FAILED_PATH_CACHE. Elsewhere the drawable now exposes cacheKey and state as @JvmField fields. Its constructor comment says cacheKey is both the path-cache key and the stroke color, so cacheKey replaces color one for one. The sibling bottom-sheet classes are already moving to plain fadeIn and R.id.

I decode each mask rather than guess. animateShow with mask 3 takes both defaults, so it becomes animateShow(view). Mask 2 defaults only the trailing argument, so it becomes animateShow(view, 200L). For animateHide, mask 5 defaults the visibility argument. I pass INVISIBLE explicitly, which is probably what that default is, but I need to confirm it in ViewExtensionsKt because the horizontal branch uses GONE and that difference has to stay. Mask 4 on the loaded hide keeps the explicit GONE. For fadeIn, mask 1 means the 0.0F was a placeholder, so the plain one-argument call is equivalent. combinePaths used mask 96, which defaulted its last two float arguments, so the PathFactory.INSTANCE.buildPathList call takes only circle, the two arrow strokes, 1.0F and the color. Loaded paths come from PathFactory.INSTANCE.createPaths(cacheKey), the same factory the drawable's constructor uses.

I considered keeping the mask calls and only renaming their targets. That would leave the brittle part in place and still depend on helpers the rest of the code is moving away from. The obtainStyledAttributes call switches to R.styleable.LoadingView, and the attribute indices read afterwards must still line up with that declaration. setFailed takes ApiResult<?>, and its session-expired guard against AppPreferences.hasToken() stays as it is. The lazy PATH_* holders are read through getValue() without the cast, which depends on their declared type exposing it. I still need to confirm that restartAnimation, currentPaths, setPaths, pathCacheInvisible and PathFactory are reachable from Java with these exact names.

Edge cases: the state guards (state != 3, state != 2) must keep reading the drawable's real state field, or repeated failures would rebuild paths on every call. The failed-path cache stays keyed by cacheKey, so two loaders with different colors must not share entries. The drawable's loop uses !! on the "circle" lookup in currentPaths, which holds only for lists that buildPathList or createPaths produced. Both paths used here come from those, so that is fine.

A test should drive loading, failed, failed again and loaded on one view. It should check that the second setFailed skips the path swap without rebuilding, and that loaded morphs using the circle path. It should also check that the vertical layouts end with the text views INVISIBLE while the horizontal layout ends with them GONE, and that LoadingView ends GONE after loaded. A session-expired result with no stored token should leave the state unchanged.